The class that holds the bitmaps shared between the collage screens has a meaningless name, Xptropldfvba1. The cascade screen uses it for the current photo, the outline mask and the edited image. The square screen, the seek-bar listeners, the home screen and the frame thumbnail rows use it as well. Anyone reading these screens cannot tell what the class is for without opening it. Please give it a name that says it holds shared bitmaps, and update every use and comment to match. App behaviour must not change.

Right now the cascade activity, Pcecadnameacts, reads and writes static fields on Xptropldfvba1 in several places. In onCreate it blurs Xptropldfvba1.photoBitmap at radius 25 for the five thumbnails and shows the unblurred photo in cascadeView. onIndexSelected redraws the outline from Xptropldfvba1.outlineBitmap in the chosen color. The frame-change callback blurs photoBitmap at blurRadius and passes it to applyFrame. onActivityResult stores a decoded edited image in editedBitmap. For request 300 it replaces photoBitmap and rebuilds everything. The frame-masking code saves its result in outlineBitmap before any glow is added. The class itself only declares these static fields plus frameIds. Its own doc comment already says it holds bitmaps shared by the collage screens, and that photoBitmap must be set before the cascade or square screen opens.

The problem is purely the name. Xptropldfvba1 tells a reader nothing, and the comments in this file have to spell out "Xptropldfvba1.photoBitmap" to explain the blur flow. That makes them harder to follow. SharedBitmaps matches what the class's doc comment already says, so I'll use it.

I considered a bigger cleanup. I could move photoBitmap into the activities, or pass the photo through intents and drop the static holder entirely. HomeActivity's openCascade and openSquare would also need reworking, since they seed photoBitmap with the placeholder drawable. That would change lifecycle behaviour, because a static bitmap survives between screens and an intent extra does not. It would also widen the risk for what is meant to be a readability fix. So I'll keep the static holder and the field names photoBitmap, outlineBitmap, editedBitmap and frameIds exactly as they are. Only the class name changes, along with every import, every qualified reference and the comments that mention it.

Because the class is public and referenced from several packages, nothing may be missed. Besides this activity, I have to update the square activity Pceinstacolgnames, both seek-bar listeners in the casscading package, HomeActivity and FrameThumbnailRowBuilder. The class file itself needs renaming so the file name matches the public class. Other files probably reference it too. A project-wide search for the old identifier, in code and in comments, should find every remaining use.

One edge case is the ordering rule the class comment describes. onCreate blurs photoBitmap right away, before the picker returns, so HomeActivity must still assign the placeholder before starting either screen. The rename leaves those assignments intact, just pointed at the new class. The seek listeners also rely on shared state. When blurRadius or blurStrength is 0 they set it to 1 and use photoBitmap unblurred. The same field is still read, so that path stays as it is. The outline flow still stores the mask before adding a glow, so changing the color will not stack a second glow.

For checks, the first is that the project compiles and the old identifier no longer appears anywhere. Beyond that, a smoke test should pin down unchanged behaviour. Opening the cascade screen from home shows the blurred placeholder in all five image views. Picking a photo via request 300 replaces both the sharp and blurred images and reapplies the current frame. Changing the outline color redraws a single glow from the stored mask. Returning from the filter screen with a save path shows the edited image in cascadeView. The square screen and the frame thumbnail row should likewise show their bitmaps and drawables as before.